The user-deletion menu listener is hard to read. Its constructor takes single-letter parameters (a, i), and it rebuilds the login list adapter with a bare literal 2 as the flags argument. Readers should be able to see what each value means without looking up the adapter's constants. Behaviour must stay exactly the same.

UserMenuItemListener stores a LoginActivity and a user id through a constructor whose parameters are named a and i, so the call site tells you nothing. On click it deletes the user through activity.accountStore.deleteUser((int) userId). If that succeeds, it resets activity.userList to a new LoginCursorAdapter built with the flag value 2. That 2 is the content-observer registration flag, and it is clearer to refer to it through the adapter's inherited FLAG_REGISTER_CONTENT_OBSERVER constant. The value is identical, so the adapter behaves the same. Renaming the parameters to activity and userId means the fields have to be assigned through this, or they would be shadowed and never set.

LoginActivity builds the same adapter with the same literal, so it should get the same constant to keep the two sites consistent. The click handler still returns false. The only thing worth checking is that deleting a user still refreshes the list and leaves the click unconsumed.